Job B6 on the home tab, adding a home by scanning an activation QR code from the album, is not covered the way a user does it. The host cannot answer a permission request that goes through the permission library's screen, so the only check is a unit-level one: it builds the scanner activity directly and feeds it a fake picked picture. The job should run end to end from the launcher after an SMS-code login. The user taps the album, confirms the storage explain dialog and picks a picture of an activation QR code. The activation screen should then open, showing that code's sn and code.

Today the home-tab job tests say in their header that the camera gives no frames and that a permission PermissionUtils asks for through blankj's UtilsTransActivity is left unanswered by the host. Because of that, B7 grants CAMERA and READ_EXTERNAL_STORAGE beforehand, and B6 is done by manual entry. B6's album path is covered by albumQrCodeOpensActivation, which builds AddHomeQRCodeActivity with Robolectric.buildActivity and registers an input-stream supplier for a content URI. It then clicks tv_album, feeds the result back with receiveResult and checks the next started intent's component and its "code" extra. That checks the decoding rule, but not the job as a user meets it: no login, no home tab, no permission dialog.

The host has probably learned to handle this. The other changes say a touch now goes to the topmost window, including a screen of TYPE_BASE_APPLICATION lying over the view, and SystemConfigJobsTest now taps 确定 on the location dialog through the permission library's screen instead of granting the permission up front. So the same should work for storage. I rewrite B6 as a real job named b6AlbumQrCodeOpensActivation. It logs in with a fresh number (13800000004), taps 添加家庭, then tv_confirm, then tv_album, and answers the explain dialog with 确定. Then it hands in a photo of the QR code. I don't grant READ_EXTERNAL_STORAGE in B6; I want the first-time path, dialog and all, to be what's exercised.

Both B6 and B7 now need a PNG of a QR code on disk. B7 currently inlines the QRCodeWriter encoding, the pixel array and the PNG compression into target/pad-qr.png. I pull that into a small private helper, qr(text, name), that writes target/name.png and returns its path. B7 uses it with its deviceId payload and "pad-qr". B6 uses it with an sn/code JSON and "host-qr", so the two files don't collide. B7 keeps its explicit permission grants; I'm not changing what that job covers, only how its picture is made.

The old test's imports go away with it: Activity, Intent, Uri, R, AddHomeQRCodeActivity, Robolectric, View, ByteArrayInputStream and ByteArrayOutputStream. AddHomeInputCodeActivity stays for the new assertion. The header comment shrinks to say only that the camera gives no frames, so B6 and B7 read their codes from an album picture. The B10 remark about the call after the permission goes from the header too. Whether B10 itself should now go further past its permission is worth a separate look; I leave it for now.

On the assertion side, the old test compared the raw text passed as the "code" extra. The new one asserts run.host.name() equals AddHomeInputCodeActivity's class name, with run.screen() as the message so a failure says where it landed. It then checks that the screen visibly shows both G0000000000002 and 135790. That pins the parse of the JSON into its two fields, which is what a user sees, rather than the intent plumbing. I use values different from the old test's so a stale fixture can't pass by accident.

Edge cases: if the explain dialog isn't up when 确定 is tapped, the step fails loudly, which is what I want. If the pick goes nowhere, the screen assertion names the actual activity. The decode depends on the PNG being readable through the host's photo step, the same path B7 already relies on, so the helper only has to reproduce B7's existing bitmap exactly.